The DMS web-service controller builds its HTTP responses inconsistently. Some return paths call the result helpers through `Action` (for example `Action.ok`, `Action.badRequest`, `Action.internalServerError`). Others call the inherited `ok` and `internalServerError` directly, sometimes inside the same method. This only compiles because these are static helpers reached through another class, and it pulls in an import that is otherwise unnecessary. Every response in the controller should be built the same way as the rest of the controllers. Status codes and messages stay exactly as they are. This is a readability and static-analysis cleanup with no behaviour change.

Right now `WSDMS` extends `Controller`, yet several paths build results with `Action.ok(...)`, `Action.badRequest(...)` and `Action.internalServerError(...)`. These are the DMS type listing, both branches of the async type loading, `getTypeVariablesDMS`, the metadata lookup and the users import. The task validation path mixes `Action.ok` with a plain `internalServerError`, as does the user import branch. In Play these helpers are static methods on `Results`, which both `Controller` and `Action` inherit. Calling them through `Action` is a static call via an unrelated subclass. It behaves the same, but it reads as though the controller depends on the action-composition class, and linters flag it. The only reason `play.mvc.Action` is imported here is those calls.

One option is to call `Results.ok(...)` explicitly everywhere. Because the class already extends `Controller`, and its neighbours already use unqualified `ok(...)` and `badRequest(...)`, the simplest consistent form is the bare inherited call. I'll replace every `Action.` qualifier with the unqualified name and drop the `play.mvc.Action` import. Before doing that I need to check that nothing else in the file uses `Action`, such as an annotation or a type reference. The lambdas passed to `thenApply` and `thenApplyAsync` still resolve `ok` and `internalServerError` as static members of the enclosing class, so no capture issue arises.

The same cleanup runs across sibling files. `WSOBTypes` gets the same treatment, plus a field renamed from `IAppInformationServiceFactory` to `appInformationServiceFactory`. `OBAuthenticationAction` drops its `Results.` qualifier, which works because it extends `Action` and inherits the helpers. It also loses a redundant `finalReq` local. I'll check that none of these edits changes the arguments or the branching. The response bodies stay the same, including "Missing parameter idType or template", "Can't connect with DMS", "Can't find variables", "No users found" and "Cannot handle task validation". The status codes stay the same too. Odd existing behaviour, such as reporting an empty user list as a 500, is out of scope here.

Since the change is purely about how calls are resolved, compilation is the main check. Existing controller tests, if any, should keep passing. A useful pin would be a test on `getTypeVariablesDMS` confirming it still returns 400 with the missing-parameter message when both `idType` and the template are absent. A second case should confirm a 500 when the DMS service factory returns null. A third should confirm that the async DMS type endpoints still yield 200 with the JSON list.